The back callbacks for the Settings and Home Sections sub-screens, and the one used by the system back handler, have numbered names like ClearSubScreen4 and ClearSubScreen5 that say nothing about where they are used. Give them descriptive names so call sites read clearly, with no change in behaviour.

Today the Settings screen's onBack gets ClearSubScreen4, the "homeSections" branch gets ClearSubScreen5, and AppShell's BackHandler gets ClearSubScreen2. Each one does the same thing: it sets subScreen.value to null. Calling it when no sub-screen is open changes nothing. Because the names are numbered, a reader has to open each class to learn what it closes. That is why I am naming each one after its caller: ClearSubScreenFromSettings, CloseHomeSections and ClearSubScreenOnBack.

The classes are identical, so I could fold them into one shared callback. I am keeping them separate so this stays a pure rename and each call site keeps its own type. I also have to move the class files and update every reference to the old names. Other numbered siblings probably exist and still need a look. A test should check that invoking each renamed callback leaves subScreen null, both when a screen is open and when none is.